Choosing a channel on the home screen marks it as current and shows its pop-up, but nothing plays: the home's player frame stays empty. Because the home holds no player, the Playback settings' restart does nothing, the remote's menu and colour keys do nothing over a playing channel, and the rewind (time-shift) menu never appears. Channels chosen from the guide or live TV screen, and movies started from search, should play in the home's own player frame. The remote keys and time-shift menu should work over them, and the players should be let go when the app is left.

Right now playChannel in PlayerActivity2 only records the channel: it sets currentItem and selectedIndex, takes currentUrl from the channel's description (or from programIndex for a search movie), and shows the channel pop-up. releasePlayer, releasePlayer2, initPlayers and showPlayer have empty bodies, and the comments say playback happens in com.IxneRex.im.players.PlayerActivity. Yet the activity already holds playerView, a libVLC mediaPlayer, isBuffering, a channel pop-up whose time-shift bar drives mediaPlayer, and a channel menu adapter. MenuHelper also calls releasePlayer and initPlayers around a Playback settings change. All of that expects the home to own playback, so I am filling it in here and not sending channels to another activity.

In playChannel I release both players first so two streams never run at once, then set isBuffering from record. If record is set or playerType is non-empty, I build a libVLC MediaPlayer from a lazily created LibVLC, set the Media from currentUrl, release the Media and play. Otherwise I build an ExoPlayer with a DefaultMediaSourceFactory, attach it to playerView, set the media item and prepare it with playWhenReady. It is unclear what playerType's values mean, and nothing here sets it, so ExoPlayer will in practice be the default path. Afterwards showPlayer makes playersFrameView visible and brings it to the front only when the player is full screen, so the guide stays usable over it. The pop-up still appears only when a channel is present, so a search movie plays without one.

releasePlayer releases and detaches playerView's player when there is one, and releasePlayer2 releases mediaPlayer and nulls it. Both are safe to call repeatedly, which matters because playChannel, onStop and MenuHelper all call them. initPlayers replays the current channel when currentUrl is non-empty. I should check that currentUrl starts as an empty string and not null, or that check throws on a fresh home. stopPlayback can stay empty, because MenuHelper releases the players before each call. onStop releases both players so nothing keeps streaming once the app is left.

For the remote, onKeyDown handles KEYCODE_MENU only when a channel is current and the player frame is visible. In that case it opens the channel menu: a dialog holding a RecyclerView with ChannelMenuAdapter, with activeChannel set to the playing channel, since the adapter's rows act on the active channel. Otherwise, if the primary navigation fragment is the LiveTvFragment, the key goes to its onColorKey. The instanceof check also covers a null fragment. Anything unhandled falls through to super.

showRewindDialog becomes an AlertDialog over R.array.rewind_menu. The first item starts time-shift through TimeShiftController.playMedia with currentUrl and its media directory. The second calls stopMedia and replays the channel live. Any other item opens the time-shift settings. TimeShiftController probably hands the recording back to libVLC after its delay, which is why the libVLC branch exists for record.

Tests should serve a real stream: a short WAV on loopback for one channel and 404 for the others, recording the paths requested. Choosing that channel should request its path, leave playerView with a player and keep the frame visible. onStop should leave playerView's player null. The menu key over a playing channel should open a dialog, and it should do nothing when no channel is current. The rewind dialog should list the menu's items. For the test to reuse the WAV helper, PlayerTest.wav has to become public.